In the `SuspendTask` dispatcher, several branches cast `receiver` into a local that is just called `c`. The same name is used for unrelated objects: one branch casts to `n0.g_2`, another to `q.b0_2`, another to `t4_2`. Because the name gives no hint of what each branch handles, these branches are hard to follow and easy to mix up while debugging. The request is for each local to be named after the role it plays in its branch. Behaviour must not change at all.

Today the label-0 path of each of these three branches does the same thing. It calls `fb.g_2.W(result)`, casts `receiver` to a branch-specific type, stores it in a local called `c`, sets `resumeLabel = 1`, and then either suspends or returns `Unit`.

How the local is used differs by branch. In the first branch it goes into `e4.n_2(c, null, 6)`, which is handed to `fa.y_2.g`; I read that as running a cursor animation. In the second, the code collects from `c.r.interactions` using an `e0.a0_2` that gets three `IntRef` counters along with `c`, so it behaves like an indication tracking interaction state. In the third, it collects from `c.r.interactions` with `ia.c_2(5, ref, c)`, which looks like a thumb reacting to interactions. These readings are inferences from the call sites, so the new names should stay close to what the code clearly does.

I'm going to rename the local in each branch only: `cursorAnimation`, `indication` and `thumb`. I'm not renaming the types themselves. `n0.g_2` and the others are probably used elsewhere, and the request is limited to readability inside this dispatcher. Each local is scoped to its own `when` arm, so the same short name never clashed, and the new names cannot shadow anything in those arms. I still need to check that every use in each arm is updated, including the receiver passed back into the callback constructors such as the fourth argument of `e0.a0_2` and the third of `ia.c_2`. I also need to keep the constant arguments (`6`, `2`, `5`) and the `COROUTINE_SUSPENDED` checks exactly as they are.

This is a pure rename, so the observable result should not change. The existing tests for these interaction and animation paths should pass unmodified, and compiling cleanly confirms that no stale reference to `c` is left.